The restore call leans on small bespoke Rx wrapper helpers (ResultWrappers.wrap, StatusRequest, ScheduledMaybe) that only repeat what plain RxJava operators already do. They add indirection and make the flow hard to follow. The request should read as ordinary Rx chains and behave the same.

In RestoreTask's restore branch I take repository.api.client.restoreParcel(email, restoreID) and map it through RestorePageMapper. Then I hand the Single to ResultWrappers.wrap together with ResultMappers.STATUS. That wrapper probably just applies the mapper to the emitted value. If so, a second .map calling ResultMappers.STATUS::invoke expresses the same thing and lets me drop the import. I should confirm that wrap does nothing beyond that, such as catching errors into a result, before I treat the two as equal. Plain map lets errors pass through untouched.

The same cleanup applies elsewhere. StatusHandler.l returns the tracked Completable directly. Its callers, such as SelectionActionMode, replace .q() with toSingleDefault(Unit). RestoreFragment swaps ScheduledMaybe for observeOn. I need to check every other caller of l and wrap. A test should pin down that a restore still emits the mapped status value and still propagates API errors.